The status viewer breaks in several ways. When Android rebuilds the activity, for example after a rotation or after the process is killed in the background, the full-screen status viewer and the video player cannot be recreated and lose which status was open. Coming back to the viewer can list each status twice. Sharing a single status hands other apps a bare file path they cannot open. Saving a PNG status writes JPEG data, which loses transparency. The viewer should survive recreation on the same item, show each status once, share files other apps can open, and keep PNGs as PNGs.

StatusViewFragment has only a constructor that takes a start position and a media type and stores them in fields. When the framework restores the activity, it recreates fragments through a no-argument constructor, and this class has none. B does read "param1" and "param2" from the arguments, but only into unused locals, and it reads "param2" as a String. So even a fragment rebuilt from arguments would lose its type and position. I will add an empty public constructor. The two-argument constructor will also put mediaType and startPosition into an arguments Bundle through U, and B will read them back into the fields, with getInt for the position. I prefer this to a static factory method because the callers already use the two-argument constructor, and this keeps them unchanged. VideoPlayerFragment has the same flaw with mode and position, so it gets the same treatment.

The view-building code appends the WhatsApp, Business, Yo and GB file lists to mediaFiles. mediaFiles is a field, so when the view is built again for the same instance, the old entries stay and everything appears twice. This also shifts what startPosition points to. I will clear the list before refilling it. The video player's "video" mode needs the same clear.

shareFile currently passes Uri.parse(file.getAbsolutePath()), which is a schemeless path. I will build a content URI with FileProvider using the authority packageName + ".provider". The provider declaration and its paths file in the manifest still need a look, so that the status and saved folders are covered. I also need to check that this share intent grants read permission to the receiving app, as the multi-share paths in other fragments now do. The save path always compresses as JPEG. Choosing PNG when the name ends in ".png" keeps the format. Matching is case-sensitive, so ".PNG" still falls to JPEG.

Tests should cover these cases. A recreated fragment should restore mediaType and startPosition from its arguments. Building the view twice should leave mediaFiles the same size. The shared intent's URI should use the content scheme and be readable by a receiver. Saving a .png should produce PNG bytes.